The tip option row no longer fits the callbacks that TipPillSnippet now reports. Its pills speak in terms of a tip being toggled, submitted, edited, updated, cleared or focused, but the view holder still answers the older pill-named callbacks, so it no longer builds. I want each new callback routed to the behaviour the row already has: a card tap acts as the pill tap, and the right button acts as the reset. The outer listener should keep getting the same selected, state-changed, deselected and toggled events as before, so screens using this row behave as they do now.

Today TipOptionViewHolder overrides onPillToggled, onPillSelected, onPillStateChanged, onPillDeselected, onPillTapped and onPillReset as the pill callback set. Most of them simply forward to the outer listener. onPillTapped and onPillReset do real work on the child TipPillSnippet found at the pill's viewIndex. The pill now declares onTipToggled, onTipSubmitted, onTipEdited, onTipUpdated, onTipCleared and onTipFocused instead, all with nullable data. The old overrides point at nothing, so the class fails to compile.

I could rename the existing methods to the new names. I'd rather keep them as plain functions and add thin overrides that delegate. That keeps the tap and reset logic where it is under names that still describe what it does, and it matches the sibling tip container, which is being rewired the same way.

The mapping is as follows. Toggle goes to onPillTapped, and I ignore isSelected because onPillTapped works out expansion from the child's own state. Submit goes to onPillReset. Edit goes to onPillSelected, update to onPillStateChanged, and clear to onPillDeselected. Focus goes to onPillToggled with true.

Nullability is the edge case. onPillTapped already returns early on null, and onPillReset falls back to child index 0 when data or its index is missing, so both take nullable data as they are. The listener-forwarding functions take non-null data, so on null the new overrides skip the call instead of forwarding.

Other implementers of the pill callbacks probably need the same treatment, and they still need a look. A test should check that each new callback reaches the expected listener method with the same data and flag. It should also check that null data forwards nothing for edit, update, clear and focus, and that a null submit resets the first child.